The watch-face shortcut in the click handler still decides between category and listing screens, and checks for the India region, through `featureFlags` and `regionProvider` on the view model. It should ask the watch SDK whether the watch supports the category view and read the region from the local data store. That way the right screen opens for each watch and region.

Right now this branch of ClickDispatcher reads `featureFlags.isWatchfaceCategoryEnabled()` to choose between the category and listing destinations. It also calls `regionProvider.getRegion()` twice, once in each arm, and compares the result against AppRegion.INDIA. Outside India it calls `selectBottomNav` with WATCHFACE_CATEGORY or WATCHFACE_LISTING. In India it opens a separate screen. So there are four destinations. The view model now gets this information from `watchesSdk.hasWatchFaceCategory()` and `localDataStore.getAppRegion()`. Nearby handlers are moving the same way, for example the task click listener, which now asks `hasWatchFaceCategory()` in place of the watchface2 feature check. I keep the nested structure and the four outcomes exactly as they are and only change where the data comes from.

Both region reads have to change, not just the first one. If the category flag and the region check read from different places, the branches could disagree. Whether these fields are public on the view model still needs a look. A test should pin all four combinations of category support and India or non-India region to the right destination.